The class-learn screen's binding class identifies its view-model variable and whole-object change events by the bare numbers 2 and 0 instead of the project's BR constants. If the BR ids ever shift, for example when another binding variable is added, setting the view model stops working and change notifications break, with no compile error. The two minute-text locals also have long, misleading names: the one for the second text view mentions mboundView1. I want the class to use symbolic ids and plain names, behave exactly as it does now, and follow the same cleanup as the sibling binding classes.

Right now ActivityClassLearnBindingImpl matches its view-model variable with the literal 2, both when setVariable checks the incoming id and when setViewModel calls notifyPropertyChanged. The two LiveData change handlers, onChangeViewModelBeanOnlineTime's switch and onChangeViewModelType's switch, mark their dirty bits only on case 0, which stands for a change of the whole observed object. All four numbers only mean something because they match entries in the project's BR class. They work today, but nothing ties them to BR.

That link is the real problem. BR ids are assigned per variable name, so adding a binding variable somewhere in the module can renumber them. Then `2 == variableId` would quietly stop matching the view model: setVariable would fall into its else branch and report the variable as not set. notifyPropertyChanged would also announce the wrong property. The fix is to import com.android.fjcxa.user.cxa.BR and compare against BR.viewModel and BR._all. Then the compiler carries the value and a renumbering cannot break this class. I prefer that to just refreshing the literals, because refreshed literals would drift again. Because BR._all is used as a switch case label, it has to be a compile-time constant. BR fields are normally public static final ints, but I should confirm that before relying on it. The sibling classes for online learn, mine and multiple choice get the same import and the same swaps. ActivityOnlineLearnBindingImpl, though, still tests its adapter with `1 == variableId`, and that is probably worth a look later.

In executeBindings the two local strings have names that tell the reader nothing. One is built from mboundView2's resources with the total period, yet its name talks about mboundView1 and GetTotalPeriod. I rename them to mboundView1AndroidStringStrMinuteViewModelBeanOnlineTimeHaveLearned and mboundView2AndroidStringStrMinuteViewModelBeanOnlineTimeTotalPeriod. The new names say which view each one feeds and which BeanOnlineTime field it formats with R.string.str_minute. The rename must cover the declarations, the assignments and the two TextViewBindingAdapter.setText calls under the 0xd dirty mask, so that mboundView1 still gets the learned minutes and mboundView2 the total period.

Behaviour should not change at all, provided BR.viewModel is 2 and BR._all is 0 in the current BR. The dirty masks stay as they are: 0x1 for the bean LiveData, 0x2 for type, 0x4 for the view model and 0xd for the text pass. So does the type-driven highlighting of mboundView4 and textView19. Any id other than BR._all still falls through both switches without scheduling a rebind. The comments that still say "2 is the id of the viewModel variable" and describe fieldId 0 stay accurate only as long as those values hold. Rewording them in terms of the BR names would be better, and that is a small follow-up.

The other variable declarations in executeBindings, such as viewModelBeanOnlineTimeGet and viewModelBeanOnlineTime, keep their names. I am only touching the two misleading strings, to keep the change easy to review alongside the sibling classes.

A test should pin down four things. Passing BR.viewModel to setVariable installs the view model and returns true, while an unrelated id returns false. Setting the view model notifies under BR.viewModel. A BR._all change on either LiveData requests a rebind, while another field id does not. After binding a BeanOnlineTime, the first text view shows the learned minutes and the second shows the total period, both formatted through str_minute.